On the Binding Vow proposal screen, mouse clicks should map to the Accept and Decline buttons. A click on Decline should decline the proposal and close the screen. A click beside the buttons should do nothing. Players expect to answer a proposal with the mouse, and a stray click must never answer it.

The demo in the example class currently answers the proposal by sending key 257 (Enter) through m_7933_. That suggests keyboard input is the path that works today, and that clicks probably do not reach the buttons correctly. I want the click handler m_6375_ to check whether the point lies inside the Accept or Decline button and act only then. It should return false for anything else, so the screen stays open and nothing goes to the server. I prefer this over treating any click as a confirmation. A screen that answers to any click would let a stray click form or refuse a pact.

The new test opens the screen for Geto through a real C2SFormVowPacket. It first clicks at (213, 204), which sits beside the buttons. It checks that m_6375_ returns false, that the same screen stays open, that Gojo receives no new system message, and that Geto receives none at all. It then clicks at (300, 204) on Decline. It expects true, a closed screen, "Declined Binding Vow proposal." for Geto, and "Geto declined your Binding Vow proposal." for Gojo. The example demo switches to clicking Accept at (145, 204), so the button layout has to place Accept and Decline at those points.